The payment-in-parts preview lambda class returns a placeholder `UnitValue` type from its no-op click and slider callbacks and from its `invoke` method. It also relies on helper classes such as `Intrinsics` and `Function2` without importing them. It should use the real Kotlin runtime types, `kotlin.Unit` and the `kotlin.jvm` function and intrinsics classes, so that it compiles and links against the actual Kotlin stdlib. This matters because callers hand these callbacks to Compose code that expects Kotlin function types returning `Unit`.

Right now `PaymentInPartsLambda4` declares `invokeSlider`, `invokeClick`, `noopClick` and `noopSlider` as returning `UnitValue`, and `invoke(Object, Object)` returns `UnitValue.INSTANCE` after calling `render`. The class implements `Function2` and calls `Intrinsics.checkNotNullParameter`, but the file has no imports for either. It only works if some same-package type happens to supply those names, which is probably not the intent. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and to switch every `UnitValue` return type and `INSTANCE` reference to `Unit`. `Function1` is probably needed by `render`, where the click and slider lambdas are likely passed as one-argument functions. I should confirm that while editing.

I won't add a local adapter type or keep `UnitValue` around. Sibling lambdas (Lambda3, Lambda5, DeliveryHeaderLambda2, OrderNotificationItemKt) are getting the same conversion, so the whole set should end up consistent on the stdlib types. The null check in `noopClick` stays as is, so a null intent still throws. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, `invokeClick` throws on a null intent and returns `Unit` otherwise, and `invokeSlider` returns `Unit` for any float. I still need to check any remaining references to `UnitValue` in this package before deleting it.